The SOAP data classes in com.obrinia.wcf, including LocationBasicInfo and its siblings such as LiveStreamResponse, LocationIDList and PanelConnectionStatusInfo, are still written against the org.ksoap2.serialization types. The rest of the project's SOAP layer works with the serialization types in the com.d.a.a.b.c.a package instead. These classes need to build and behave against that package, with no change in what they read and write. Otherwise responses cannot be parsed into them or sent from them. The field order, index layout, null skipping and the handling of unrecognized elements must stay exactly as they are today.

Today LocationBasicInfo extends AttributeContainer and implements KvmSerializable and Serializable. It exposes six fixed properties at indexes 0 to 5: LocationID, LocationName, ISOccupied, ResultData, PanelMetadataAndStatus and IsRental. Unrecognized elements follow from index 6 in the any list of PropertyInfo. getProperty returns SoapPrimitive.NullSkip for null optional fields. getPropertyInfo fills in type, name and namespace from the PropertyInfo class constants. The loader casts its input to AttributeContainer, checks for SoapObject and walks getPropertyInfo(j). Anything that loadProperty rejects goes through __envelope.getAny and is added to any.

The trouble is that every one of those types comes from ksoap2, while the envelope and the objects it hands over probably come from the com.d.a.a.b.c.a package. The cast to AttributeContainer and the instanceof SoapObject test only make sense if both sides use the same library. If they do not, parsing either fails to compile or throws ClassCastException at the cast. The sibling classes have the same problem, so this is not a fix for one file.

I want a strict type-for-type substitution:
- AttributeContainer becomes a_2, KvmSerializable becomes g, SoapObject becomes l and SoapPrimitive becomes m.
- PropertyInfo becomes k. Its fields type, name and namespace map to l, h and i, and getValue() maps to d().
- The null-skip marker becomes m.d.
- The type constants map as follows: STRING_CLASS to k.b, LONG_CLASS to k.d and BOOLEAN_CLASS to k.e. The sibling list wrapper uses k.f where it used VECTOR_CLASS.
- On l, getPropertyInfo(j) becomes a(j), and getPropertyCount keeps its name.

The names are unclear, so I will check each mapping against the package itself rather than guess. I could instead wrap the new types in an adapter so the ksoap2-style names stay. That would add a layer that every generated class must route through, for no behavioral gain. A direct rename keeps each class self-contained and easy to compare with its previous shape.

Behavior must not move. The exact-class test obj.getClass().equals(m.class) stays exact, so subclasses of m are not treated as primitives, just as before. A LocationID that is not a valid long still throws NumberFormatException partway through loading, with earlier fields already set. ISOccupied and IsRental still go through new Boolean(String), so only "true" in any letter case gives true. PanelMetadataAndStatus is still built by __envelope.get with PanelMetadataAndStatusInfo.class. The index arithmetic around 6 + any.size() is untouched. getPropertyInfo keeps its @Override, so the interface g must declare it with a k parameter. The same goes for getProperty and getPropertyCount.

Several other pieces still need a look and probably change along with this one. ExtendedSoapSerializationEnvelope must accept a k in getAny and return something castable to k. PanelMetadataAndStatusInfo and every other class in the package must move too, or the nested get calls will mix types. Because any is a field of a Serializable class, k should be serializable as well, or Java serialization of a loaded instance will fail.

A test should build an l holding all six known elements plus one unknown one, then load it. It should confirm that the fields parse and that getPropertyCount is 7. Index 6 should return the unknown element's value and carry its name and namespace. A null LocationName should come back as m.d. getPropertyInfo should report k.d, k.b and k.e for the long, string and boolean slots. A boolean value of "1" should still load as false.